When a deferrable surface terminates unexpectedly, the task dispatcher's termination-listener case only leads to a wrapped reflection exception instead of the library's own error. Callers and crash reports then see a generic InvocationTargetException rather than the IllegalArgumentException the library means to raise. The dispatcher should let library exceptions escape exactly as they would from the library itself. The comment describing that case should also say truthfully that it throws.

Several of TaskDispatchRunnable's cases reach private library members through callDeclared. The helper picks the declared method with a matching name and parameter count, makes it accessible and invokes it. Case 6 calls DeferrableSurface's "lambda$new$2" with a String stack trace. On an unexpected termination that lambda logs the trace and throws IllegalArgumentException. Method.invoke wraps that in InvocationTargetException, so run() ends with a reflection exception instead of the library's own. callMember has the same problem because it calls invoke directly while walking the superclasses.

I want the fix in the shared helper rather than in each case. So callDeclared catches InvocationTargetException and rethrows its targetException. callMember then delegates to callDeclared on the class where it found the method, instead of invoking the method itself. This gives every library case the same behaviour, not just case 6.

Reflection failures that are not InvocationTargetException, such as a missing method or an access error, still propagate as before. Unwrapping them would hide real lookup bugs. With the behaviour changed, the case 6 comment should say that the listener throws as well as logs. The unused imports (SurfaceTexture, Surface, PreviewView, AtomicBoolean) can go too.

A test should run case 6 with a trace that counts as unexpected and assert that run() throws IllegalArgumentException itself, not InvocationTargetException. It should also check that a method reached through callMember's superclass walk unwraps the same way.